Feature log lines reach analytics with only a level and a message. Nothing ties a line to this run's id, the meeting it belongs to, or the meeting server's domain, so lines from one meeting cannot be matched with each other or with the signaling side. Every line should carry the run id. Once known, each line should also carry the meeting key and domain, and a failed start should record "Not Generated" as the key. SDK code should be able to use the feature logger under its package-level name and through its usual logging helpers.

Today `FeatureLogger` is a nested object inside `AnalyticsLogger`. It exposes `cid()`, which returns `runId`, and a single `log(level, feature, message)`. That method tracks `"$feature-feature_log"` with a `JSONObject` holding only `level` and `message`. `runId` already goes to signaling at login, but the feature lines never carry it, so the two logs cannot be joined. Callers across the SDK are written differently. They import `FeatureLogger` straight from the package. They call `updateMeetingKey`, assign `lastMeetingKey` directly, and call `log` with a named `tag =` argument. They also use `logEvent` variants. None of these exist on the current object.

I am keeping the logger nested in `AnalyticsLogger` and adding a package-level typealias, rather than moving the object out, so existing `AnalyticsLogger.FeatureLogger` references keep working. Callers then take `LogLevel` from `AnalyticsLogger.LogLevel`, and those imports need updating. `lastMeetingKey` has to be a public var, because the start-failure path writes "Not Generated" into it directly. `domain` stays private behind `setDomain`. I am renaming the `log` parameter to `tag` to match the named-argument call sites. The extra entry points (`logMessage`, `logStatus`, the `logEvent` overloads) are thin forwards to `log`, and those that take no level default to INFO. The media overload appends `(state = …)` to the message instead of adding a new property.

Two edge cases matter. Before a start, neither the key nor the domain is set, so those properties are left out rather than written as null. `cid` goes on every line regardless. Whether a key from an earlier meeting should be cleared once it ends still needs a look. A test should pin down four things: `cid` is always present, `meeting_key` and `domain` appear only after they are set, the default level is INFO, and the state suffix has the exact format.